The ProcedureStep constructor sets up locals it never uses: a StringReader that is opened on the input and then closed, and an empty StringBuffer. This dead code makes the parsing harder to read and draws unused-variable warnings. It should go, with the step's behaviour left exactly as it is.

Right now the ProcedureStep constructor builds a StringReader over str, sets isGood from ProcedureStep.isProcedureStep, and returns early when the input is not well formed. Otherwise it creates an empty StringBuffer named ok, strips the INDICATOR prefix, removes the step terminator and then HowTo.TERMINATOR, wraps the result in a MixedText, and closes the reader. Nothing ever reads from the reader or appends to ok. I think they are left over from an earlier approach to parsing.

I'll delete both locals, the close() call and the java.io.StringReader import, which nothing else in the file appears to use. That also fixes a small oddity: on the early return the reader is never closed. That is harmless for a StringReader but adds to the confusion. The same kind of dead-buffer cleanup applies across the sibling classes. A test should confirm that a well-formed step gives the same text and isGood, and that input that isn't a step still leaves isGood false.